The image-loading calls in this activity (avatar and the four gift thumbnails) and in the other adapters and activities go through `com.bumptech.glide.i` and chains of single-letter methods such as `b`, `a`, `l`, `c`, `d` and `e`. Nobody can tell what these calls do, and they are tied to that odd form of the library. I want every image load written with Glide's normal public API, readable as "load this URL, show this placeholder, into this view". The avatar should keep the `user_face` placeholder and the gifts should keep the white placeholder. The `isFinishing()` guards should stay.

Right now this activity loads the user's face into `avatarImage` with a chain that starts at `i.b(mContext)` and passes the URL to `a(...)`. It then calls `l()`, `c()` and `d()`, gives `R.drawable.user_face` through another `a(...)`, and ends with `a(avatarImage)`. The gift images use the same pattern with `d().e()`, `R.color.white`, and `giftImage1` to `giftImage4`, one for each of the first four entries in `gifts`. Every call sits inside an `!isFinishing()` check. The overloaded single-letter `a` is the main problem: the same name means load, placeholder and target depending on the argument, so nobody reading the code can check it.

I am mapping each chain to `Glide.with(mContext).load(url).placeholder(res).into(view)`. That keeps the part the code makes clear: the source, the placeholder resource and the target view. It is unclear what the extra calls `l()`, `c()`, `d()` and `e()` mean, and I cannot confidently name their public equivalents. I am dropping them rather than guessing. The other option would be to keep them under guessed names, and that could add a wrong transform or caching choice. The cost is that the avatar and gifts may now look or cache differently, for example cropping, animation or bitmap handling. I still need to compare the result on a device and add a documented option later if needed.

The same change has to happen wherever `com.bumptech.glide.i` is imported. That includes TopicGridAdapter, TopicListAdapter, NewsDetailActivity, NewsAdapter, UserListAdapter, PicPagerAdapter, AlbumImageGridActivity and NearbyActivity. NearbyActivity's head images used the same `l().c().d()` chain as the avatar, so they should be treated the same way. The build dependency also has to expose the public `Glide` class. I should search for any remaining references to the old class so nothing is missed.

For testing, I need to check that the avatar shows `user_face` while it loads and then the fetched face. Each gift slot should appear only when `gifts.size()` is above its index and show white before its image arrives. Nothing should load once the activity is finishing. A simple check is that the project builds with no imports of `com.bumptech.glide.i` left.